The test doc comments start with journey codes such as "J2:", "J3:", "J4:" and "J12:". The class comment uses them too ("J2 login, J3 server from the Login screen…"). These labels point to a numbering scheme that a reader of the tests has no reliable way to look up, so they add noise and can mislead if the numbering drifts. The comments should describe each test in plain words, without the codes, so they stay readable on their own. The same cleanup should cover the other UI test classes that use these labels.

Several comments in LoginTest open with a code. The class KDoc lists "J2 login, J3 server from the Login screen, J4 restore at start, J12 setting and logout". The test KDocs begin "J2:", "J3:", "J4:" and "J12:" before the actual description. Each description already says what the test checks, for example "a right password lands on Home with the user's name and stores the user." The prefix adds nothing a reader can use inside the code. It only ties the comment to an outside numbering that can drift.

I'll drop the codes and capitalise the first word of what remains. So "J2: a right password…" becomes "A right password…". The class comment becomes a plain list of what the class covers: Login, the server from the Login screen, the restore at start, Setting and logout. I also considered keeping the codes and explaining them in one place, but that just moves the reference around. The sentences already stand on their own, so removing the codes is simpler. The multi-line KDoc on the Setting/logout test needs care. Only its first line carries the code, and its continuation line about the restarted app downloading with the next login's token stays as written.

The same prefixes appear in the sibling test classes, so they get the same treatment: StartTest (J1), DownloadTest (J5), PurchaseOrderTest (J6 to J10, including the combined "J7 and J8"), EditDetailTest (J11) and LargeScreenTest (J13). In these files, the combined label and the multi-line comments just lose the code, and the rest of the sentence is kept. Nothing here changes behaviour. Test names, bodies and assertions stay the same, so the only check is that the tests still compile and run as before. Afterwards I'll probably search the test sources for any remaining "J<number>" mentions.